The text widgets need a readability cleanup. The native handlers that show the keyboard, hide it and scroll to the top name their receiver `_this`, which reads awkwardly next to the argument message that calls it "self". `scrollToTop` keeps a throwaway local, and an import is left unused. In the sibling text field widget, the method that stores and applies the clear-button mode has a misleading name. Behaviour must stay exactly the same. Only naming and clarity should improve.

Each bridged method in TextViewWidget checks that it got exactly one argument and throws ArgumentCountException with the label "self" if not. It then casts callFrame.get(0) to the widget and stores it in a local called `_this` before calling showKeyboard, hideKeyboard or scrollToTop. I will rename that local to `self` so it matches the error label and the script-side meaning. The rename is purely local, so the argument check, the return value of 0 and the calls stay as they are. scrollToTop only needs getEditText().scrollTo(0, 0). Once I inline that call, the EditText import is probably unused in this file, but I'll confirm nothing else refers to it before dropping it.

I'm doing the same receiver rename in TextFieldWidget's keyboard handlers for consistency. There, applyStyleByName really just records clearButtonMode and then sets up the clear button, so I'm renaming it setClearButtonMode with a `mode` parameter and updating its one caller in the property setter. That caller still checks the allowed values and toggles suppressChangeEvents around the call. The (Object) casts on the ImageManager getKey calls also look redundant, but I need to check that getKey has no overload that would then be picked instead. No new test is needed. The existing checks for keyboard show and hide, scroll-to-top, argument-count errors and clear-button modes should all still pass unchanged.